The alarm host for time triggers no longer fits the shared trigger model. Armed triggers now carry their trigger id (such as at_time) as their type, and fired triggers reach the receiver through its execute call. Because of this, alarm-based shortcuts do not build or do not get delivered. Time triggers should fire again and reach the receiver carrying the right trigger id.

Today `AlarmTriggerHost` builds each `FiredTriggerEvent` from `entry.spec.eventKey` and hands it over with `target.onTriggerFired(event)`. The shared types have moved on. `TriggerSpec` is now `PendingFetch`, whose trigger id lives in `type`. Every receiver alias (`TriggerDispatcher`, `TriggerReceiver`) is the `Executable` interface, which exposes only the suspend `execute`. So I take the source event key from `spec.type` and call `target.execute(event)`. The firing path should already be running in a coroutine for that, which I still need to confirm. I keep the existing argument names, since the `FetchRequest` constructor accepts them as-is. `sourceEventKey` becomes its `id`, and `sourcePlugin` becomes `type`, which is `PluginIds.ALARM`, "aura.core".

The `alarmManager` getter declares a non-null `AlarmManager`, but `getSystemService` can return null. I assert with `!!` rather than change the property's type, because a missing alarm service is not something the host can work around. I also turn `receiver` and `triggers` into `@JvmField var` so that other wiring and tests can read or swap them directly. The atomic references themselves stay, so readers still take a single snapshot.

I should check that `InstantValue` satisfies the `DefaultValueProvider` map type used by `context`. A test should check that a due alarm calls `execute` with `plugin` equal to the item id, `name` equal to the key, `id` equal to "at_time", and `type` equal to "aura.core".